When a plotted function produces an error, the graph keeps redrawing the error text pane on every paint. That text-pane redraw also repaints the graph, so the two redraw each other without end. The error message should be refreshed only when a function's error state changes.

In the paint loop of Graf, each entry's expression is evaluated through pr, and the resulting code is written into pom.chyba. If the code is above -1, the else branch calls taG.vypsat() to show the error. The comment I'm adding notes that vypsat repaints the graph. So any failing function causes vypsat to trigger a paint, which calls vypsat again, over and over. The fix is to remember the old pom.chyba in a local before it is overwritten. Then vypsat runs only when the new code differs from the old one. That stops the loop but still updates the pane the first time an error appears or when its code changes.

I considered guarding inside vypsat, or stopping it from repainting, but that depends on code I'd still need to check. The local comparison keeps the change in this method. One edge case: the value pom.chyba starts with before any paint probably decides whether the first error is printed, so I should confirm that. A test should check that a failing entry calls vypsat once across repeated paints, and again after its code changes.